In the BBS edit screen, if the user deletes the face (avatar) image and then saves, the edit can break on success, or the stale old avatar is kept. Removing the avatar should leave no leftover image, and saving should still go through cleanly.

In the delete branch for org_create_face, the code reads the photo id from images[0] and nulls that slot. It never touches imageList, so the old face URL stays in the list. In the success path for edits, editingBbs.setFaceImg(imageList.get(0)) is called with no check. When imageList is empty, for example because no face image was ever loaded, get(0) probably throws. When the list is not empty, the deleted avatar gets copied back into the clone.

My plan is to clear imageList when the face image is deleted, and to call setFaceImg only when the list has an entry. One thing to note is that clearing the list makes the face image stay whatever editingBbs already held, so that still needs a look. The interest, department and music create activities have the same pattern and need the same guard. A test should delete the face, save an edit, and check there is no crash.